While a video is playing, the device still dims and locks the screen after its normal timeout, because nothing keeps the screen awake during playback. The screen should stay on while the player is actively playing or buffering into a visible view. It should be allowed to sleep again when playback pauses, ends, fails or is released, or when the view goes away.

Right now VideoPlayer only attaches a TextureView through setVideoView, and nothing in it touches keepScreenOn. So during long playback the device times out just as it does on any idle screen. The natural hook is the player's own state listener, which already tracks playbackState changes and manages positionTicker. I'll let the player hold a reference to a plain View (the container that shows the video) and set keepScreenOn on it from the player's state. That is true only when the player exists, playWhenReady is set, and the state is STATE_READY or STATE_BUFFERING. Buffering counts because a stall in the middle of playback shouldn't let the screen time out.

I'm using the view flag rather than a window flag or a wake lock. The flag is tied to the view being attached, so it drops on its own when the view leaves the window, and it needs no permission or activity reference. When a new view is set, the old one has to be cleared first so a recycled list view doesn't stay stuck on. Passing null has to detach cleanly, and the same goes for setVideoView, so both parameters become nullable. VideoSurface gains a container-view method, the facade forwards it, and every VideoSurface implementation and caller probably still needs a look. updateKeepScreenOn must also run from the state listener after each change. A test should check that the flag turns on in ready and buffering with playWhenReady set, and off when paused, ended, idle, or after swapping views.